Thumbnails for images picked through the content provider do not refresh when the image changes. The list never reads their modified date, type or orientation from MediaStore, so the cache key stays the same. Rows are also unreliable when scrolling: a recycled row that shows a quality estimate can still open the previous row's file when tapped. Content images should get their real metadata, and a tap should only ever open the row's own image.

Today the adapter treats any URI with a non-empty `getPath()` as a file and calls `File.lastModified()` on it. Content URIs have a path too, so they take that branch and end up with a date from a file that probably does not exist. The MediaStore query is almost never reached. When it is reached, the cursor is never moved to its first row, so every `getLong`/`getString`/`getInt` throws. The per-column catches swallow that and leave the defaults in place. The cursor is also never closed. I'll make the file branch require `ContentResolver.SCHEME_FILE` as the scheme, call `moveToFirst()` before reading, and close the cursor afterwards. The query can return null, so both calls need a null guard. I'm keeping the explicit close instead of a try-with-resources block so the existing per-column try/catch structure stays as it is. Because each read catches `Throwable`, the close is still reached. An empty cursor makes the reads fail and keeps the defaults, which is the behaviour the comment describes.

The second bug is in `onBindViewHolder`. The branch that shows "Quality ~" never resets the image's click listener, so a holder reused from another row keeps that row's listener. Setting it to null there fixes this. Tests should check three things: a content URI picks up DATE_MODIFIED and orientation from MediaStore, a file URI still uses `lastModified`, and a recycled holder bound in the quality branch has no click listener.